LocationModel and ComboModel each carry a second accessor with an unclear name (getLocationUniqueI, getComboUniqueI) that just returns the same list as getMalls and getCombos. Callers use the two names interchangeably, which makes the code harder to follow. We want one accessor per list: drop the redundant names so every caller reads the list the same way.

In the mall list dialog fragment, both onSuccess and the startup path that reuses an already-loaded list call LocationModel.getLocationUniqueI(). That method only delegates to getMalls(), and ComboModel.getComboUniqueI() likewise just returns getCombos(). The extra names add nothing. Their meaning is unclear, and a reader has to open the model to find out that they are aliases. So I'm deleting both wrappers and pointing every caller at the real accessors. The other choice would be to keep the wrappers and mark them deprecated, but they have no behaviour of their own, so that would only keep the confusion around.

Behaviour should not change. The size checks (size != 0), the choice of whether to show the loader, the "List has no data" snackbar and the adapters built from the list all get exactly the same ArrayList as before. ComboFragment needs the same swap in its reuse path and its success path. Once the wrappers are gone, any caller I miss will fail to compile rather than misbehave, so a full build confirms completeness. Other callers probably exist in files I haven't touched yet, and they still need a search. A test only needs to confirm that the mall and combo lists still populate their adapters on both the cached path and the fresh-load path.